The names used around the game object and the menu screen no longer say what they hold. On the game, `menuScreen` holds the `EditorScreen`, `levelScreen` holds the `MenuScreen`, `colorScreen` holds the `ItemActionMenu`, `helpScreen` holds the `OptionsPanel` and `backdrop` holds the `ItemListPanel`. The static open-state flags on `MenuScreen` are just as misleading; `categoryOpen`, for example, really tracks the side menu. This makes the back-key logic and the tests hard to read and easy to get wrong. Every one of these should be named after the thing it refers to, with no change in behaviour.

Right now `DrawColorGame` creates its screens and panels in `create()` and stores them in fields whose names match the wrong types. `SplashScreen` moves to `game.levelScreen`, which is the menu. `MenuScreen` copies `colorScreen`, `helpScreen` and `backdrop` into private fields called `hud`, `hudSkin` and `menuSettings`, and it keeps the `SideMenu` in `menuActions`. The back-key handler walks through five static flags: `exitDialogOpen` hides the options panel and clears `aboutOpen`. `optionsOpen` hides the item list panel and clears `categoryOpen`. `shareOpen` resets the side menu. `categoryOpen` hides the side menu. `aboutOpen` hides the item action menu. Read literally, those names describe different panels from the ones the code acts on.

I want each name to follow what it holds and what it guards. On the game, that gives `editorScreen`, `menuScreen`, `itemActionMenu`, `optionsPanel` and `itemListPanel`. Inside `MenuScreen`, the private fields take the same names, and `menuActions` becomes `sideMenu`. The flags map like this: `categoryOpen` becomes `sideMenuOpen`, `optionsOpen` becomes `myWorksOpen`, `exitDialogOpen` becomes `saveShareOpen`, and the old `aboutOpen` becomes `itemMenuOpen`. The old `shareOpen`, which `SideMenu.resetMenu()` clears when it hides the info panel, becomes `aboutOpen`. I am only renaming. Adding accessors or grouping the flags into an enum would be a bigger change, and it would muddy a pure rename.

The risk is in the collisions. `menuScreen` and `aboutOpen` each already exist with one meaning and must end up with another. If I do a naive find-and-replace in the wrong order, I will merge two identifiers. So the order matters. I rename `menuScreen` to `editorScreen` before `levelScreen` to `menuScreen`. I rename `aboutOpen` to `itemMenuOpen` before `shareOpen` to `aboutOpen`. After that, I check every use against the object type rather than the name.

The back-key handler has to keep its exact priority order and its side effects. Options panel first, clearing the item-menu flag. Then the list panel, clearing the side-menu flag. Then the info panel reset, then the side menu, then the item menu, and only then `Gdx.app.exit()`. The comments in `SideMenu` that mention the flags need updating too, as does the `SplashScreen` doc comment that refers to `levelScreen`.

Other code touches these names as well. The `SplashScreen` call to `GalleryManager.instance.init` passes the action menu and options panel, and `GameHarness` resets all five flags and waits for the menu screen. `SideMenu` sets and clears the side-menu and about flags. `ItemActionMenu`, `OptionsPanel`, `ItemListPanel` and `GalleryManager` probably set the remaining flags or read the game fields, and they need a careful look for the same swap hazards.

The tests should pin down that behaviour is unchanged under the new names. Startup should land on the menu screen. The category button and swipe should still drive the pager and its checked state. A tile tap should still open the editor, and the back key should still return to the menu and save the drawing. The item menu should still toggle its touchable state, and the side menu should still record the same platform calls and set the about and my-works flags. The back key should close the info panel first, then the side menu, then exit. The assertions keep their values and change only the identifiers. If a test flips, the rename mapped something wrongly.